FragmentCui2's EventBus registration in onCreate and onDestroy spells out fully qualified class names for the annotation, the bundle type and EventBus, so it doesn't match the rest of the file. It should read like the surrounding code, using the imported names, while behaving exactly as before.

Right now FragmentCui2 registers itself with EventBus in onCreate and unregisters in onDestroy. That lets it receive the addresses picked in IndentAddressActivity through onMessageEvent while it lives. The code writes org.greenrobot.eventbus.EventBus, androidx.annotation.Nullable and android.os.Bundle in full. The file already imports Subscribe and ThreadMode from the same EventBus package, as well as NonNull from androidx.annotation. So the inline qualified names are inconsistent noise rather than a way around a name clash.

I'll import EventBus, Nullable and Bundle, then use the short names in both lifecycle methods. I need to check that no other Bundle or Nullable import exists elsewhere in the file that could clash. The register/unregister order stays as it is: register after super.onCreate, unregister before super.onDestroy. Nothing else needs to change. No new test is needed. Still, the fragment should still build and still receive address events after the cleanup, which confirms behaviour is identical.